The dashboard's list of rides saved on the device does not follow their uploads. Each row should show a ride as uploading, waiting (server not reached) or failed (refused), and drop out once the server has it, so riders can see what still needs uploading.

Today an ActivityItem holds an Activity2 as its record, and its documented states treat 3 as done. The upload pass in j_2 works with RideSummary objects instead (upload.summary). So nothing links a listed row to the ride being uploaded, and UploadResultHandler has no row to update. I'll make the record a RideSummary. The worker can then add a row with status 1 for each ride it starts, and the handler can find that row by identity with the same summary. A done state is no longer needed, because a successful ride leaves the list and is shown in the server's list instead. Status 3 becomes "failed", with 2 still meaning waiting.

Identity matching only holds within one pass. That works here because the pass clears tracker.tracked, under its lock, before it rebuilds the list. Callers that read record as an Activity2 still need a look. A test should pin down the row at each stage: status 1 while uploading, removed after a 2xx answer, status 2 after an IOException, and status 3 after a refused answer.